The hearts transfer sheet uses two close-button icons called `firstDialogCloseIcon` and `secondDialogCloseIcon`. The names say nothing about which dialog uses which icon. Rename them after the send and gift flows so readers can tell them apart. Appearance and behaviour stay the same.

In `HeartsTransferSheet`, the close `IconButton` calls `onDismiss` and shows one of two icon composables. It shows `firstDialogCloseIcon` when `target` is null and `secondDialogCloseIcon` otherwise. Both are internal vals that draw `Icons.Rounded.Close` with a null content description. The second one's doc comment notes that its onSurfaceVariant tint follows the theme. "First" and "second" only describe an order. The null-target branch is the plain send flow and the targeted branch is the gift flow, so I am naming them `sendDialogCloseIcon` and `giftDialogCloseIcon`. I could merge them into one icon, but the doc comments suggest they differ in detail, so I keep both and only rename them.

This is a pure rename. The branch condition, the icons, and the dismiss behaviour all stay the same. Because the vals are internal, any other use in the module has to be updated, and a project-wide search should find them. The spoken label still has to come from the wrapping button. Existing UI tests should pass unchanged. A test could confirm that the sheet still renders a dismiss button with and without a target.